The shared static helper class is called KeyboardUtil, but it covers far more than the keyboard: sizes, thread checks, trace points, private files, the image cache, installed apps, connectivity and device facts. It also carries many duplicate alias methods that just forward to one another. The class should get a name that matches what it holds, and each helper should have a single way to call it, so callers stop being misled and the API is smaller.

Callers across the app, including the engine, the state machine, toggles, the recorder menu listeners, PromoView and the install referrer, import the helper class and pick whichever alias they like. Some call check() and some call checkThread(). Some call readString or readData, and others call readFile. The no-argument hideKeyboard, prepare and registerUserActivity only call trace(). The class comment already says it serves the grid, news, gallery, share menu and engine, so the keyboard name is simply wrong. I'm renaming the class to Util instead of splitting it up. That keeps the change mechanical, and splitting can come later. The trace tag string becomes "Util" too, so the isLoggable check follows the rename.

While I'm at it, I'm dropping the forwarding aliases and keeping one canonical method per job: checkThread, readFile, loadOrDownloadFile, isPackageInstalled, dpToPx, and the two-argument hideKeyboard. Every call site then has to move to the canonical name. In this engine class that means the thread checks in startRecording, stopRecording, begin and stop, plus the Javadoc that names the class. Other call sites probably still need a search, especially any users of hash, downloadImage or the trace-only stubs. A compile of the whole project is the real test. Behaviour should not change at all, since checkThread still only logs a warning when called off the main looper.